Deleting an outgoing movement or a stock movement leaves the related stock status with a wrong delta whenever the movement still has a quantity waiting to sync. The reversal takes away only part of what the movement contributed, so the stock status's outgoingQuantityDelta or stockLevelDelta drifts from the truth. After a delete, the stock status should hold exactly what it would hold had the movement never existed, whatever part of the movement is still pending sync.

In deleteOutgoingMovement and deleteStockMovement I read the stock status and then take back the movement's contribution. Today I compute quantityDelta minus quantityDeltaSyncPending and subtract that from outgoingQuantityDelta or stockLevelDelta. That is only right if the pending amount is already counted inside quantityDelta. The correction assumes instead that quantityDelta and quantityDeltaSyncPending are separate pieces, both added into the stock status's delta, so the total to reverse is their sum. I have not checked this against the code that creates and updates movements and applies pending amounts. I need to confirm it there before I change both functions. As things stand, every delete of a movement with a nonzero pending amount moves the delta off by twice that amount.

The fix is to reverse quantityDelta plus quantityDeltaSyncPending in both places, and leave the query, the field selection and the updateStockStatus call as they are. Both functions share the same mistake, so both get the same change. If the pending amount is zero, the result is unchanged. Negative deltas still work, since this is plain arithmetic on the values. A test should create a movement with nonzero quantityDelta and quantityDeltaSyncPending, delete it, and check that the stock status delta returns to what it was before the movement. It should also cover a movement with no pending amount, to show that case is unaffected.